The word-feature test classes (WordPlanTest, PictureMapsTest, WordListTest, ExercisesTest, WordRootsTest, WordGameTest) describe themselves by tracker references such as "Issue 8 job 1 and 2" in their class Javadoc and inline comments. These labels tell a later reader nothing on their own and will go stale. The comments should say only what each test covers.

Today each word test class opens with a Javadoc that starts with an issue label, like "Issue 8 jobs 1 and 2:" on WordPlanTest, followed by a plain description of what it tests. In WordPlanTest an inline comment about the stored STS credentials (ak, sk, token, expiration) also ends with "(job 1)". The numbering only made sense against the tracker while the work was planned. Anyone reading the tests later can't tell what "job 1" means, and the descriptions are already enough without it.

I drop the prefixes and keep the rest of each sentence, capitalising the new first word where needed: "Today's exercises", "Word roots", "Word games". Rewriting the descriptions themselves isn't needed, because they already name the behaviour each test exercises. No code, constants or test logic change, so nothing new needs testing; the suite should just compile and run as before. I'll still grep the other test files for any remaining "Issue 8" or "job N" references so the cleanup is consistent.